Session callbacks currently fire on whatever thread finishes the login, restore or cached-token path. Games usually touch UI in these callbacks, so the SDK should always deliver session outcomes on the main thread. The Play Games tests must still pass once it does.

Today GGLoginSession tells the callback inline: onLoginResult calls the success helper or onSessionChanged directly on the calling thread, and setCallback does the same when a token is already held. I am moving every such delivery onto the main thread through Bolts' Task.UI_THREAD_EXECUTOR. The session clearing in GGPlatform.login and removeInvalidToken moves into Task.call as well. Under Robolectric the main looper does not run posted work by itself, so any test that waits on a session callback now has to drain it.

In PlayGamesServiceTest, the login test polls `sessions` up to 250 times with a 20 ms sleep. I idle the main looper's shadow on each pass so a posted callback can arrive mid-wait. After restoreToken I idle once before asserting, because the result is probably posted rather than delivered inline. The tests should pin down that the error code is 0 and that the open id and token provider are correct once the looper has run. SessionFixture and LoginTest need the same treatment, and LoginTest also asserts that the callback ran on the main thread.